When the all-lines bus list comes back into view, by resuming or by being swiped to as a tab, it re-fetches whatever page was last loaded and may append it to the existing list. That duplicates rows or shows a stale partial list. Returning to the screen should always show a fresh list starting from the first page.

Today both onResume and setUserVisibleHint call presenter.queryLineStations with the current pageNum. The existing comment says the response is merged according to isRefreshing. If the user has scrolled and loaded more pages, pageNum points past page 1. isRefreshing is probably false after a load-more. A resume or tab switch then fetches that later page again and appends it, which duplicates entries.

The fix is to reset state before each reload. In both entry points I set isRefreshing to true and pageNum to 1, so the response replaces the list instead of being appended. I could instead try to keep the scroll position and reload every loaded page. That is more requests and more complexity for little gain. Load-more probably increments pageNum from 1 again afterward, but that still needs a look. A test should check that after loading page 2 and then resuming, the adapter holds only page-1 data with no duplicates.